Several bottom sheets, the main push sheet among them, size themselves through a height helper kept in the main screen's modal package. Each sheet passes it a lambda that reads its own binding. Sheet height handling should instead live in one shared base-level place that every sheet can rely on.

Right now `MainPushSheet.onCreateDialog` installs an on-show listener built from `SheetContentHeight`. It takes the `BottomSheetDialog` and a lambda that returns `binding.contentLayout` when the sheet is shown. Many sheets across main, search, history and preowned repeat this pattern, each with its own lambda. They all import a helper from `ui.screen.main.modal`, which is an odd home for something every screen uses. I plan to switch every sheet to a shared listener in `ui.base`. It takes the fragment, the dialog and a per-sheet integer, and I give the push sheet 10.

Inside the `apply` block `this` is the dialog, so I have to pass the fragment as `this@MainPushSheet`. The listener probably uses the fragment and the number to find the content view itself. Some sheets therefore widen `binding` from private to internal. I still need to check whether `MainPushSheet`'s binding needs the same change, and whether 10 is unique and handled by the listener. A test should show the push sheet and confirm its height comes from its content layout, as it did before.